The test for the post screen's 选择圈子 picker after 设置's 清理缓存 only checks that the picker has tabs. It does not check that each tab actually lists its plates. The test can also finish while a tab's plate request is still in flight, so an answer arrives after the test ends. It should wait until every tab shows plates, which both strengthens the check and keeps late answers out of the next test.

Right now the wait in pickerKeepsItsTabsAfterTheCacheIsCleared passes as soon as the ViewPager behind R.id.vp_plate has an adapter with a count above zero. That proves the tabs survived 清理缓存 but says nothing about their contents. Each tab probably loads its plate list asynchronously, so the test returns while those loads are still pending. A reply that lands after teardown can then leak into whatever test runs next. The fix is to make the condition the one we actually care about: every tab's list has data.

Inside the waitFor callable I plan to lay out the picker's decor view with Screens.layout so the pager builds its page views. Then I walk the pager's children as a ViewGroup and, for each one, take the RecyclerView at R.id.rv_plate, cast its adapter to BaseQuickAdapter, and require getData().size() > 0. An empty pager has to count as not ready, so the condition also requires at least one child. The pager only holds the pages it has built, probably the current one and its neighbours, so this checks those rather than every tab the adapter reports. That is enough to ensure no visible request is still outstanding. The test needs imports for ViewGroup, RecyclerView and BaseQuickAdapter if they are not already present. I will also extend the Javadoc to mention the wait.